The password-recovery screen and other ButterKnife-bound screens in the app still point their view bindings and click handlers at the separate `R2` resource class. Everywhere else in the same code, resources are referenced through the normal `R` class. That second class only exists because of an extra code-generation step, which makes builds fragile and confuses anyone writing new screens. Every `@BindView` and `@OnClick` should refer to the ordinary `R.id` values, and nothing should import `R2` any more. Each screen should still find the same views and react to the same taps.

Right now `RetrievePasswordActivity` imports `com.norverio.air.R2`. Each `@BindView` field uses `R2.id.*`, from `tv_back` through `btn_send_email_code`, and so does the big `@OnClick` array. The body of `onClick` already compares `view.getId()` against `R.id.tv_back` and friends, so one class mixes two sources for the same ids. `R2` exists to give annotation processors compile-time constant ids in a setup where `R.id` fields are not final. That is why it appears only inside annotations.

The need to move away from it probably comes from a build change. Either `R.id` values are now final constants in this module, or the step that generated `R2` is going away. In either case the `R2` import stops resolving. I still need to confirm in the build configuration that `R.id` fields really are final constants here. If they are not, annotations that use `R.id` will fail to compile, and the whole approach depends on that.

I could replace ButterKnife with plain `findViewById` or another binding mechanism, and that would remove the constant-id problem entirely. It would also rewrite every bound screen and the click dispatch logic, which is far more change than this needs. Swapping `R2.id.x` for `R.id.x` keeps the ids, field names and handler exactly as they are. The only differences are one removed import and a different class prefix. I'll keep the existing if/else chain in `onClick` rather than converting it to a switch, so this stays a purely mechanical edit.

There are a few edge cases. Every name I move to `R.id` must exist there under exactly the same spelling, including the odd ones like `iv_pass_comfirm`, `et_comfirm_pwd` and `ll_retrieve_verificate_sms`. `ll_select_country` appears in the `@OnClick` list but has no `@BindView` field, so the layout still needs that id. Otherwise binding the click listener fails at runtime when the screen opens. Nothing in the SMS/email toggling or password visibility logic should change.

This can't be done in one file. Every class that imports `R2` has to change together, or the build breaks. That includes `BindPhoneDialogFragment` in the same module and the parallel `RetrievePasswordActivity` in the `com.pelvenix.operation` module, which has the extra `ll_get_password_type` binding. The registration screen that comes with this work should use `R.id` from the start, so no new `R2` reference creeps in. After editing I'll search the project for any remaining `R2` usage and check the build files for the plugin that generates it.

For verification, the first check is simply that the module compiles with no `R2` references left. Beyond that, a UI test should open the recovery screen and confirm a few things:
- ButterKnife binding succeeds with every bound view non-null.
- Tapping the SMS and email tabs switches which input rows are visible.
- The back button, the country selector and the commit button still reach their branches in `onClick`.

A similar smoke test on the phone-binding dialog would cover `iv_action_1`, `btn_send_code` and `btn_next`.